The chat list, the signed-in start screen, cannot be searched. There is nowhere to type a query, so a user looking for an account has no way from this screen to reach the accounts search. What is wanted is a search field above the list. Whatever the user types should become the screen's current search query. While a query is set, tapping the "search on" view should open the accounts search for that exact text. This keeps finding people one step away from the main screen.

Right now DialogsFragment sets up the recycler's layout manager and adapter, starts the StartedLifecycleCollector, and collects viewModel.dialogs into the list. Nothing on the screen takes text input. flagOnView and flagOffView exist in the binding, but the fragment gives neither of them a click listener. The layout's root is a FrameLayout with no editable field. The view model has a query flow, since the fragment reads viewModel.query.value, but nothing writes to it from this screen. The missing piece is the input path, not the data.

The layout first needs a field. I'm turning the root into a LinearLayout, adding an EditText with id dialogsSearchField, and regenerating FragmentDialogsBinding so it exposes searchField. In the fragment I attach doAfterTextChanged to searchField. Each edit launches, on the view model's scope, a small block that emits the text into viewModel.query. I'm keeping that emission in its own function, EmitDialogCoroutine, so the watcher stays a single line. This follows TextWatcherDispatcher's kind 2, but that class doesn't compile yet, so I'm not routing through it. A null Editable becomes an empty string, which clears the query.

flagOnView is the view that is probably shown while a query is set. Its click navigates with ToAllAccountsArgs(viewModel.query.value), so the accounts search gets whatever was last emitted. Launching on viewModelScope rather than the view's lifecycle scope means an emission still finishes if the view goes away mid-edit. A test should check three things: typing emits the text to query, clearing the field emits "", and tapping flagOnView navigates with the current query.